The map view's setup and fling-handling code is hard to follow. The render handler field has a cryptic name, and a cast with a comment claims it must stay that way. The fling callback uses a one-letter variable for speed and keeps reassigning a throwaway controller local. I want this code to read clearly, with descriptive names and no needless indirection, while the rendering setup and fling behaviour stay exactly as they are.

Right now the view keeps its render handler in a public field named `dh` declared as `Handler`. It assigns a `RenderHandler` to it and passes it to `mapEngine.setHandler` through an explicit `(RenderHandler)` cast, with a comment saying the cast is needed. In the fling callback, speed is held in `f`. The code copies `mapEngine` into a local `controller`, posts event 34, reassigns `controller` to `this.mapEngine` (which is the same object), and then calls `afterFling`. None of that indirection does anything.

I plan to rename the field to `handler` and drop the cast, calling `setHandler(this.handler)` directly. That only compiles if `setHandler` accepts a `Handler` or a supertype, so I still need to check its parameter type. If it really takes a `RenderHandler`, the cast is the only thing keeping this working, and I would have to keep it or narrow the field type. The field is public, so I also need to search for any other use of `dh` before renaming it. Nothing else is meant to change alongside this.

In `onFling` I rename `f` to `velocity` and call `postEvent` and `afterFling` straight on `this.mapEngine`. The logic stays identical: strictly greater than 500, `beforeFling` first, event code 34, the `(int)(0.6f * velocity)` speed argument, and y packed into the high 16 bits with x in the low bits. A test should pin down that a 600/800 fling posts 34 with 600 and the packed position. It should also check that a speed of exactly 500 returns false without calling `beforeFling`, and that the handler reaches the controller after the renderer is ready.